Record enumerations still read record ids and data from the old in-memory record cache. Record stores are moving to a single SQLite database on Android, so an enumeration would drift from what the store actually holds. Enumerations need to read from that shared store, and their comparator-based sorting needs to go through the project's current sorting helper. Filtering, sorting and rebuild-on-change behaviour should stay as they are.

Right now FilteredRecordEnumeration keeps a RecordCache from RecordCache.getInstance(). Its constructor calls close(), which builds the id list from that cache, filters it, sorts it and rewinds. sortRecords boxes the int ids into an Integer array, sorts them with ArraySorter and a RecordComparator, and writes them back in place. RecordStoreQuery now holds a store key and goes through RecordStoreManager for every read and write. So the enumeration has to take its data from the same place. Keeping the old cache in parallel would mean two sources of truth. I'm switching the field to RecordStoreManager.getInstance() and sorting with ShellSorter. The boxing, the comparator and the write-back stay as they are.

The manager's own documentation says the enumeration reads through fetch and fetchIds, keyed by store version. I still need to check that every cache call in this class matches a manager method by name and signature. Unlike RecordStoreQuery's helper, getInstance can return null before init, and this class does not check for that. The bridge probably calls init before any store exists, but I want to confirm it. Tests should cover filtering, comparator order, and a rebuild after addRecord or deleteRecord when rebuildOnChange is set.